The UI facade's tests cover panels such as achievements, but nothing checks that asking the facade to show a moderation notice for a banned player opens the moderation screen, renders it, and keeps the caller suspended while the notice is up. The notice's view model fetches the games logo through the user agent's GraphQL client, so it only works with the whole program running. A regression could surface only in production. A test is wanted that proves a ban notice opens, stays open and shows the community guidelines action.

The test class already drives the facade through GameAppContext's uiApi, launching a suspend call on an unconfined coroutine and reading the started activity from the application shadow, as the achievements-panel case does. I want the same for completeModerationActivity with a ModerationMessage.Ban. The difference is that the moderation screen's view model reaches for the games logo via the user agent's GraphQL client, so a bare GameAppContext is probably not enough. I will configure SdkSetup, get the NetflixGames instance, and use runUntil to wait for the platform provider's netflixPlatformProperty to report isReady before calling the facade.

The test should pin that the started intent targets SdkModerationActivity, that the activity built from that intent is not finishing after the main looper idles, and that a node with the moderation_view_community_guidelines_button text exists, using Hawkins' nodeWith. The facade call must not complete while the notice is showing, so I assert the launched job is not completed and then cancel it rather than leaving it hanging.

Teardown matters. This is a Compose screen, and Compose's AndroidUiDispatcher outlives the test while Robolectric clears the main looper between tests. A dispatch posted during close and dropped then would stall every later Compose test. So instead of the pause/stop/destroy chain, I close the activity through the shared closeScreens helper, which also idles the looper afterwards. Because this test starts the program, the process-wide platform is probably left behind. I still need to check whether this class already drops it between tests, likely via dropProgram.